The item tests simulate a row tap with their own press, pause and release sequence, locking the canvas by hand and sleeping about 360 ms per tap. That duplicates tap logic the menu tests already have, and it slows the suite. Row taps should go through the same shared tap path, with a shorter wait afterwards.

Today `tapRow` works out the tap point from the centre of the screen, `viewY()` and the row's slot at `FrameScreen.scrollY`. It then calls `pointerPressed` and `pointerReleased` itself, each inside a `synchronized` block on `MainCanvas.canvas`, with a 60 ms pause between them and 300 ms after. `MenuTest.tap(x, y)` already simulates a tap, so I will pass it the same coordinates and drop the hand-written sequence. That way there is one place that decides how a tap is sent and how the canvas is locked. I still need to check that `tap` locks the canvas and waits between press and release in a way row selection can handle.

After the tap I keep a 150 ms sleep so the list can react before the test reads the state. That is less than the old 300 ms, and probably enough, but it is worth watching for flaky runs. The tests should still confirm that tapping a row picks that row's item, including the first and last visible rows.